The observable boolean type behind view-model flags such as isSaveVisible, isStartEnabled, isQuickCallEnabled, isAnnouncementChecked and isCancelVisible is called `bj`. That name says nothing about what the type does. It turns up in many view models and data-binding classes, so anyone reading or changing them has to look up what `bj` is. The type should have a descriptive name, used the same way everywhere it appears, and no behaviour should change. This matters because the binding classes are already hard to follow.

Right now ItemViewModel declares five boolean flags as `bj`. They are created with `new bj(true)` or `new bj(false)`, and the constructor sets up the save-visible and start-enabled flags through local variables that are also typed `bj`. The generated-style binding classes, ActivityConfigBinding, AbilityConfigBinding7 and TagDetailBinding, declare locals of that type too, cast to `(bj) obj` in their change dispatch, and read the value through the field `a`. Nothing is broken. The cost is in reading: `bj` gives no hint that it is an observable boolean. That matters most in the binding code, where dirty-flag masks already make the flow hard to trace.

I am renaming the type to ObservableFlag and keeping its constructor shape and its `a` field exactly as they are. That way every call site changes only its type token. I am not replacing it with a framework observable boolean type. That would mean auditing every read of `.a` and every listener registration for differences in semantics, which is a much bigger and riskier job than a rename. For the same reason I am leaving the member `a` alone for now, even though it is cryptic too.

The rename has to reach every declaration, `new` expression and cast, including the ones in files I am not editing at the moment. The class file itself has to be renamed, and any imports need updating. The compiler will catch anything I miss. A test should check that each ItemViewModel flag keeps its initial value: isStartEnabled and isQuickCallEnabled start true, and the others start false. It should also check that the binding change callbacks still mark their dirty bits when a flag fires.